The download-UUID field on the local product record is named `mDownloadUUID`, a member-style prefix that doesn't fit the record's plain public fields (`name`, `downloadStatus`, `fileSize`). Rename it to `uuid` so the model reads consistently. Every reader and writer must keep carrying the same value.

The `DownloadItemInfo` constructor and `updateDownloadInfo` copy `info.mDownloadUUID` from `LocalProductInfo` into their own `mDownloadUUID`. In both places the sibling fields read right next to it (`name`, `downloadStatus`, `fileSize`) have no prefix. Of these, only this one carries the `m` prefix. Once the field on `LocalProductInfo` becomes `uuid`, every access has to follow or the build breaks. That includes the two assignments in `FileDownLoader`, one copying from the server-side info and one clearing to an empty string. It also includes pause, resume and restart in `DownloadAdapter`, and the `download_uuid` column reads and writes in `LocalThemeTableHelper`. Other files probably reference it too and still need a look.

I keep `DownloadItemInfo`'s own `mDownloadUUID` as it is. That class consistently uses the `m` prefix for its members. The source object's `info.mDownloadUUID` in `FileDownLoader` is a different type and is out of scope. The database column name stays `download_uuid`, so no schema migration is needed. A test should confirm the UUID round-trips through the table helper and lands in `DownloadItemInfo` unchanged.